Several query helpers in Chapters leave their database cursors open. Some read a value or collect IDs and return without releasing the cursor. Others run a query and find no rows, then drop the cursor. Over time this leaks database resources and can trigger Android warnings about unclosed cursors. Every cursor that is not handed back to the caller should be released.

In Chapters, each method runs database.query and then reads from the resulting cursor. The method that returns all chapters hands the cursor to the caller, but when moveToFirst fails it just sets the cursor to null, so the unused cursor is never closed. The deck-id lookup, the two loops that build the flashcard and chapter ID lists, and the delete routine, which only queries to check that a row exists, all finish with the cursor still open. Nothing releases it, so each call leaks one.

The fix is to close the cursor in every place where the method owns it to the end. In the empty-result branch of the all-chapters method, I close it before nulling it. In the lookup, list-building and delete methods, I close it after reading and before returning. I leave the non-empty cursor returned to callers open, because they still use it. Those callers probably need checking to see that they close it, and other files may need the same cleanup. A test should confirm that each helper returns the same values as before for both empty and populated tables.